The view binding class for the issue/post screen keeps its clickable views in fields whose names are opaque hex-like strings, so a reader cannot tell which field holds cancelTv, issueTv or imgIv without tracing the bind code. The comment on issueTv's listener also overstates debouncing as protection against any "quick double tap". I want field names that say which view they hold, and a comment that describes accurately when a second tap is dropped. Sibling binding classes for other screens should get the same cleanup. Click behaviour and unbinding must not change.

The binding constructor looks up cancelTv, issueTv and imgIv, assigns each to the target, stores the same View in a public field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target's fields, then uses the stored Views to clear their listeners and null them, so the views no longer hold the activity through the anonymous listeners. The stored fields are named view7f090089, view7f090174 and view7f090160. These names are unclear, and the Javadoc has to spell out which one holds which view. Apart from the assignments in the bind code, that is the only thing tying a field to its view.

I'll rename them to cancelTvView, issueTvView and imgIvView and cut the Javadoc's mapping down to those names. A comment per field would also work, but a name that says what the field holds removes the need to keep the mapping in prose, and the comment could drift from the code. The issueTv comment needs fixing too. As I understand DebouncingOnClickListener, it drops clicks after the first until the main looper runs a re-enable that the first click posts. I should confirm that against the listener's source. If it holds, a second tap in the same frame is dropped, but a slower "double tap" that spans a looper pass is not. The new wording should say exactly that, so nobody relies on it for broader duplicate-save protection.

The fields are public, so I need to search the project for any outside reads of the old names before renaming. The same rename belongs in the sibling bindings. Login gets userAgreementView, privacyPolicyView and loginBtnView. Info gets backTvView and editTvView. Ilike and Community each get backTvView. The Info and Login debounce comments get the same "same frame" correction. In Ilike and Community, the convenience constructor's parameter becomes target, to match the other classes. Remaining binding classes probably follow the same pattern and need a look.

Behaviour should not change, so a test should pin it down. Bind against a layout, call performClick twice on issueTv without running the main looper, and expect one onViewClicked. Idle the looper, click again, and expect a second call. After unbind, the stored view fields are null and the views no longer carry click listeners.